Every Robolectric test class that needs the local backend repeats the same setup: a lateinit `Backend` field, a `@Before` that calls `startBackend()`, and an `@After` that calls `stopBackend()`. The start/stop lifecycle should live in one reusable place so test classes stop duplicating it and stay consistent.

Right now HotelSearchRulesTest, and LoginTest, SplashTest, LogoutTest and the rest, each declare `private lateinit var backend: Backend`, assign it from `startBackend()` in a `@Before` method, and call `backend.stopBackend()` in `@After`. That block is copied verbatim. Any change to how the backend starts or stops, such as extra cleanup, has to be made in every class, and a class that forgets one half leaks a running backend.

I'll wrap the lifecycle in a JUnit rule, `BackendRule`, in the shared test package, and expose the started instance as `rule.backend`. Each class then declares `@get:Rule val rule = BackendRule()`. The Kotlin `get:` target matters: JUnit needs the annotation on the getter, or the rule never runs. I considered a common base class instead, but several tests already carry their own annotations such as `@Config` shadows and qualifiers. A rule composes better with those and does not use up the superclass. To keep the test bodies unchanged, each class gets `private val backend get() = rule.backend`. It has to be a getter rather than a stored value, because the backend only exists once the rule has started. The tests themselves should pass unchanged, which shows the rule keeps the start/stop behaviour.